The theme carousel in the alarm colour dialog is still built on the shared library's theme model and helpers, while the dialog, the gradient preview and the theme list now use the alarm app's own ring themes. The dialog cannot hand its themes to the carousel or get them back in a change callback, so picking a ring colour is broken. The carousel should page through the alarm's own themes, wrapping around at both ends, and show each theme's name. The clock sample and labels should keep matching the alarm screens' typeface and dial width.

The carousel holds a ColorTheme and gets its neighbours from ThemeManager.getPrevious and getNext. It takes four of them, two on each side of the current theme, and draws each as a circle. The sample clock text is sized from OrientationHelper.getScreenWidth(). The typefaces come from PreferenceUtil's getClockTypeface and getLabelTypeface, and the faded label colour from PreferenceUtil.colorWithAlpha. A swipe past the threshold replaces alarmRingTheme with its previous or next theme, resets touchStartX and the offset, and calls changeListener.onThemeChanged. All of these are library types from app.common.core.

The code around the carousel has already moved over. ColorRect is moving to AlarmRingTheme, and ColorDialog builds its listener with an AlarmRingTheme parameter. ColorDialog still names ColorSelector.OnChangeListener and onChange, and this view declares ThemeChangeListener with onThemeChanged, so the dialog has to use those names. The mismatch in types is the real break. The carousel's state type, setter, listener signature and drawThemeCircle parameter all need to become AlarmRingTheme, and the neighbour lookups have to go through ThemeRegistry.

ThemeRegistry only has getTheme(int) today, and the circles print theme.getName(), so the registry needs two additions. The first is getPrevious and getNext, which wrap with modulo arithmetic over the array, so the first theme's previous is the last and the last theme's next is the first. The second is a display name for each of the five themes. I could compute neighbours inside the view from getTheme(id ± 1), but getTheme returns null outside the range. The carousel would then show gaps at the ends, and a swipe there would set a null theme. Putting the wrap in the registry keeps the view simple and keeps the ordering in one place.

Edge cases. The modulo lookup uses theme.getId() as the array index, so each id must equal its position in the array. That holds for ids 0 to 4 as written, and any later themes have to keep it. The null check in drawThemeCircle stays. Still, getPrevious and getNext read the id of their argument, so an alarmRingTheme that is never set would fail in onDraw before that check runs. ColorDialog probably always calls setAlarmRingTheme before showing the carousel, but that call order needs a look. With five themes, the two neighbours on each side are four distinct themes, so nothing repeats on screen.

For the helpers, the clock text and the label now both use AlarmStore.getTypeface(), so one typeface replaces the separate clock and label typefaces. Alpha goes through AlarmStore.applyAlpha, and sizes come from DialLayout.getWidth() with the same divisors as before. PreferenceUtil stays only for is24HourFormat, imported from the neon package. DaySelector gets the same treatment: the day names and typeface come from AlarmStore, and it calls PreferenceUtil.init. AnimationRunner remains a library import, which I leave alone. The other callers I need to update are ColorDialog's listener names and ColorRect's theme type. SettingsAlarmActivity moves to AlarmStore as well.

A test should check that ThemeRegistry.getPrevious of theme 0 returns theme 4 and getNext of theme 4 returns theme 0. Interior steps should move by exactly one, and every theme should have a non-empty name. For the view, a simulated drag to the right past the threshold should select the previous theme and call onThemeChanged once with it. A drag to the left should select the next theme, and a drag that stays inside the threshold should leave the theme unchanged.